In the downloads manager, finishing a download sometimes removes the wrong row from the "downloading" list. This happens when the user starts a download and then scrolls the list, so the row's view is recycled to show a different task before the download completes. The finished task can then stay in the "downloading" list while an unrelated paused task disappears from it, or nothing is removed at all. When a download finishes, exactly that task should leave the downloading list and appear under downloaded, however far the list has been scrolled in between.

Today the finish callback in DownloadingAdapter reads holder.getAdapterPosition() and removes whatever row sits there, after a bounds check against mData. The comment there assumes the only risk is rows above having been removed since binding, and that a detached holder gives a negative position. With RecyclerView, though, a holder that scrolls off screen is not necessarily detached for good. It is recycled and rebound to another task. By the time the download finishes, its adapter position points at whichever task the view now shows, and the callback removes that task. The bounds check does not help, because the stale position is perfectly valid. It just belongs to another task.

What the callback really knows is the task that finished, so I'll look its row up with mData.indexOf(task) at finish time. This still handles rows above being removed, because the index is computed against the current data. It also gives -1 once the task is no longer listed, so the existing pos >= 0 guard skips it, and the "post the event only after a real removal" rule still announces each finish at most once. I'm keeping the upper bound check even though indexOf can't exceed it. I'll update the comment so it no longer credits the bounds check with protecting against stale holders. Comparing by the task object relies on the adapter's data holding the same DownloadTask instances as OkDownload's task map, which is probably the case but is worth confirming. indexOf is linear, but download lists are small.

The test needs enough rows that the tapped row really scrolls off and gets reused. I'll save 39 older paused tasks with increasing dates before the "paused" one, expecting 40 rows in downloading and one in downloaded. After clicking position 0, I scroll to position 39 and lay out that row through TestEnv.row, so the first holder is probably recycled. A body delay of one second on the mock response keeps the download running long enough for the scroll to happen first.

Once downloaded reaches 2 rows, the test should check three things. Downloading has 39 rows. The adapter's data no longer contains the "paused" task taken from OkDownload's task map. Downloaded has 2. The contains check is what pins the fix down: with the old position-based removal, the count could still come out as 39 while the wrong task was removed.